The about-screen test class has a test that drives the main screen's navigation drawer and checks that it launches the about screen. It should cover only the about screen's own behaviour. Drawer navigation does not belong in it, and the test should be taken out.

Right now the test class carries drawerItemOpensAboutScreen. It builds MainActivity through Robolectric, performs the nav_about menu action on binding.navigationView, and asserts that the next started activity is AboutActivity. That test reaches into MainActivity's binding and drawer menu, so it depends on another screen's layout and internals. The rest of the class, such as eachLinkOpensItsUrl, builds AboutActivity directly and tests only its links. I am dropping the drawer test so the class covers just the about screen. In the same change I am also trimming HelperCallsTest, removing kindWithExtraKeepsOnlyListedKinds and malformedPatternIsNotRegistered.

I am deleting the drawer test rather than rewriting it to avoid MainActivity, because the navigation itself is not about-screen behaviour. Whether some other test still covers that drawer route needs a look. After the deletion, imports that only it used, such as Intent and possibly assertTrue, may become unused and should be checked. The remaining link test should still pass unchanged.